The banner refresh loop in BannerAdManager still calls into unclear helpers: a cryptic `b.b.a.o.f.a` visibility check, plus the old `ad.util` AppContextHolder and Logger. Other ad classes already use the shared app-level context holder, logger and device utilities. The banner manager should use those too, so the SDK has one set of helpers and the refresh rule is readable.

Today the refresh runnable removes its own callback. When `remainingUpdates` and `updateIntervalMillis` are both positive, it asks `b.b.a.o.f.a(bannerView, 0.2)` whether to refresh. If the check passes, it calls `updateLoadAd` and decrements the count. If not, it skips the tick and keeps the count. The name says nothing about what is tested. The constructor calls `AppContextHolder.ensureInit()` from `ad.util` before reading `AppContextHolder.context`. Neighbouring classes such as ClickHandler and FeedAdView now call `app.common.AppContextHolder.checkInitialized()` and `app.Logger`, and use `app.device.util.DeviceUtils` for shared helpers. Keeping a second holder and logger around risks context that is initialised in one place but read from another.

I'll switch the imports to `app.common.AppContextHolder`, `app.Logger` and `app.device.util.DeviceUtils`. The constructor will call `checkInitialized()`, and the visibility test becomes `DeviceUtils.isViewVisible(bannerView, 0.2)`. I keep the same 0.2 threshold and the same skip-without-decrement rule, and I rewrite the comment to say "at least a fifth visible". I'm assuming `isViewVisible` has the same meaning as the old helper, and I still need to check that. `Logger.debug` has to exist on the new logger, and other callers of the old `ad.util` classes may need the same move. A test should pin down three things: an invisible banner leaves `remainingUpdates` unchanged and does not reload; a visible one reloads and decrements; construction fails the same way when the context is uninitialised.